Every JBoss wizard panel, AppServerWizard among them, decides whether it can finish by checking a hard-coded step number 3. The panels also keep leftover validation code that builds File objects and a flag and then ignores them. Clean this up so the rule is clear and easy to keep in step across panels.

In AppServerWizard, validateNext sets a local `valid` flag and builds `jbossFile` from `txtHost` plus a child `server` file. None of these values is used, and the method just returns `super.validateNext(list)`. canFinish returns `Wizard.stepCompleted(3)`. The same bare 3 is in DatasourceWizard, JBossFileLogWizard, EnvironmentWizard and the other panels. That leaves a magic number copied in many places with nothing to say what step 3 means. If the step order ever changes, each copy has to be found and edited by hand.

I'll point canFinish at a named step constant on JBossWizardHelper, which every panel already imports, instead of a per-file constant. Then every panel uses one definition. The constant's value has to stay 3 so that finishing works exactly as before, and I still need to check that value where the constant is declared.

Removing the dead lines in validateNext does not change behaviour. The `java.io.File` import is then unused and can go. Writing `java.awt.Dimension` in full is redundant because `Dimension` is already imported, so the short name will do.

A test should confirm two things: canFinish is true exactly when the instance step is completed, and validateNext still returns whatever the superclass returns.